Several generated view-model provider factories, including the social media input one, depend on types with unclear short names: a view-model factory type called `a`, a factory interface `od3` and a helper `jc8.e`. Reading or debugging the dependency wiring means guessing what each one is, and stack traces show nothing useful. These factories should use the project's real, descriptive view-model factory type and the standard Dagger factory contract and null-check helper. Behaviour must stay the same: the same view model is produced, and the same null check applies to whatever the module returns.

Right now SocialMedia_Module_ProvidesSocialMediaInputViewModelFactory implements `od3<SocialMediaInputViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<SocialMediaInputViewModel>>`, and its static providesSocialMediaInputViewModel passes the result of SocialMedia.Module.providesSocialMediaInputViewModel through `jc8.e`. From how they are used, `od3` is probably the Dagger factory contract and `jc8.e` is probably the not-null check applied to provides-method results. Their names tell the reader none of that. The same pattern appears in the sibling factories for SocialMediaViewModel, ReportStreamViewModel, BroadcastFragmentViewModel and PaymentsViewModel.

I can wrap or alias these names locally, but that only adds another layer. Instead I'll refer to the real types directly: `com.selvetor.di.viewmodel.ViewModelFactory` in place of `a`, `dagger.internal.Factory` in place of `od3`, and `Preconditions.checkNotNullFromProvides` in place of `jc8.e`. The fields, constructor, create() and the static provides method all change their generic parameter together, so the signatures stay consistent with each other.

The construction and null-check behaviour must not change. The constructor still only stores the two providers, and nothing is resolved until get() runs. A null from the module method should still raise the same failure. Before relying on that, I want to confirm that `jc8.e` really has those semantics. Every caller of `create()` or of the static method in the component wiring, and SocialMedia.Module itself, must accept `ViewModelFactory` wherever `a` appeared, or the build breaks. I also need to check the other generated factories not yet covered. A test should pin down three things: get() returns exactly what the module method produces for a given fragment and factory; a null from the module throws; and creating the factory does not call either provider.